In TabTwoFragment, the code that deselects a sub-item and then checks whether any sibling is still selected stores the sibling list in a variable named just `b`. That name hides what the list holds. The variable should have a descriptive name so the loop is easy to read, and behaviour must not change.

When a tag is deselected, this branch clears the flag on the sub-item at the parent, child and son indices. It then fetches the whole sub-item list for that parent and child and loops over it to set isHasSelectedChild if any bean still reports isSelect(). The local holding that list is called `b`, which says nothing. Next to the long getter chain, a reader has to work out what it refers to.

I am renaming it to `subItems` to match the getSubItems() call it comes from. The name says what the list holds, and I think it reads better than something like `list`. The right-hand expression, the loop body and the flag logic stay exactly as they are, so nothing else in the file needs to change. The variable is local to this block, so no other references need updating. No new test is needed, since the deselect behaviour is unchanged. A check that deselecting the last selected sub-item leaves isHasSelectedChild false would still hold.